The parcel creator for format stream models still refers to the old FormatStreamProto type and its defaultInstance field. The codebase is moving to readable proto names and the standard DEFAULT_INSTANCE accessor, and this creator should follow so it keeps compiling and stays consistent.

In createFromParcel, FormatStreamModelCreator reads a byte array from the parcel and tries to parse it. If there is no parsed value, it falls back to FormatStreamProto.defaultInstance and casts the result to FormatStreamProto. The same proto message now goes by FormatInfo, with its default exposed as DEFAULT_INSTANCE. Other files are making the same move, for example PlayerConfig.DEFAULT_INSTANCE and ErrorAttribution.DEFAULT_INSTANCE. Here only the two references need to change: the default-proto local and the cast after the null check.

The behaviour must stay exactly as it is. A null parse still yields the default proto, proto.getClass() stays as the null check, and the following readString calls, including the one that is discarded only to keep reads aligned, stay in the same order. The parse call in between probably names the same type as well, so it still needs a look. A round-trip test should write a model with and without a payload, read both back, and check that the missing-payload case yields FormatInfo.DEFAULT_INSTANCE.